When the main window saves the family's list of children, the reading reminder screen should ask the server about the child marked as default. It does not reliably do so today. The time-limit request it sends when it opens can name a child left over from an earlier selection instead. The reminder limit should always follow the default child of the freshly saved list, so that parents with several children see the right settings. A test should show that the request names the default child.

In SessionManager.saveStudents, the code stores the new list, resets the in-memory currentStudent field to null, and writes the list to preferences under the StudentVo class name. Assigning the field directly skips whatever setCurrentStudent does. That method is probably also the place where the chosen child is persisted or cleared. If so, an earlier selection can still be found afterwards, and getCurrentStudent returns that stale child rather than falling back to the entry with defaultMark set. ReadAlarmSettingActivity takes the child for its /alarmTimerLimit request from the session, so it can send the wrong id. I still need to confirm exactly what setCurrentStudent touches and how getCurrentStudent picks a fallback.

The fix is to reset the selection through setCurrentStudent(null) instead of assigning the field. I also want to do it after the new list has been written, so that any fallback logic runs against the students just saved and not the old ones. I prefer this to patching the activity to look for defaultMark itself. The session is the one place that decides who the current child is, and other screens probably rely on it in the same way. Callers of saveStudents need no change.

The test goes in ReadAlarmSettingActivityTest. Before building the activity, I save two students through SessionManager, parsed with Gson from JSON: id 5 without a mark, and id 6 with defaultMark 1. After waiting for /alarmTimerLimit, I assert that the first request body contains "id":6. Putting the non-default child first checks that the code does not simply take the first entry. The rest of the test, with seven weekly alarms after pressing the save button, stays as it is.